Several classes create and fuse their state flows by calling the coroutines library's StateFlowKt helpers directly. That ties each call site to the library's internal facade. We want state-flow creation and fusion to go through one project-owned entry point, with each view model's starting state unchanged.

Right now AudioSessionViewModel builds its stateFlow with StateFlowKt.MutableStateFlow(new AudioWorkflowState()), then wraps it in ReadOnlyStateFlow and exposes that as uiState. ViewState and StateFlowStarters make the same direct call, and ReadOnlyStateFlow's fuse path calls StateFlowKt.fuseStateFlow. Because of this, every caller imports the library's generated facade. If we keep it that way, any change to how state flows are made means editing each site. I'm adding a small project-level factory (StateFlows) and a fusion helper (StateFlowFusion) and pointing callers at them. I'm not keeping the facade with a thin wrapper per class. Each call site swaps the constructor or fusion call, so the initial values and the read-only wrapping stay as they are.

Once the call is replaced, the StateFlowKt import in this file is dead and can go. MutableStateFlow is still the field's type, so that import stays. The same cleanup applies to the other changed callers. StateFlowStarters also drops CoroutineStart in favour of dc0 constants; it's unclear how these relate, so that needs a check. Tests should confirm that uiState initially emits a fresh AudioWorkflowState and that fusion still returns the same instance only for DROP_OLDEST with capacity 0, 1 or -2.